The shared HTTP client setup is hard to read and probably does not do what its comments describe. Its calls go through unclear single-letter members and helper classes, and plugins appear to be passed to `print` instead of being installed. We need it to configure the client through the normal Ktor client API. Non-2xx responses must count as failures. Default headers must apply. WebSockets, logging (test builds only), JSON content negotiation, cookies (only on request) and 60-second timeouts must really be set up. This setup is the base for every request the app makes.

Right now `configureAll` sets its options through calls whose meaning is unclear: `m(true)`, `DefaultRequestKt.b(this) { … }`, `print(WebSockets.e) { … }`, and `HttpClientConfig.install(this, HttpCookies.d, null, 2, null)`. The helper extensions have the same problem. They call `e(...)` on the WebSockets config, `f(...)` and `e(...)` on the logging config, `JsonSupportKt.b(this, json, null, 2, null)` for content negotiation, and `f/g/h` on a receiver named `HttpTimeout.a_2`. The comments say what each step should do: treat non-2xx as failure, share one `Json` between sockets and content negotiation, and so on. From the code alone I can't confirm any of it. The `print` calls worry me most. `print` writes output; it does not install a plugin. So WebSockets, Logging, ContentNegotiation and HttpTimeout are probably never installed.

The fix is to use the public Ktor builder API the comments already describe. I set `expectSuccess = true` and use the `defaultRequest { }` extension. Each plugin is installed with `install(Plugin) { }`. Cookies need no config block, so they get `install(HttpCookies)`. Inside the helpers I assign the named properties: `contentConverter`, `logger` and `level`, the three `*TimeoutMillis` values, and `json(json)` for negotiation. The timeout receiver becomes `HttpTimeout.HttpTimeoutCapabilityConfiguration`. The imports change to match: the `defaultRequest` and `json` extension functions replace the `DefaultRequestKt` and `JsonSupportKt` holders. I don't want to keep calling those holder classes with explicit default-mask arguments. That form is fragile and hides which defaults apply.

The conditions stay as they are. WebSockets is installed only when `useSockets` is true, Logging only when `networkParamsProvider.isTestBuild()` is true, and cookies only when `useCookies` is true. ContentNegotiation and HttpTimeout are always installed. The single `json` instance still goes to both the WebSocket converter and content negotiation. `60.seconds.inWholeMilliseconds` is still applied to request, connect and socket timeouts alike. Logging still goes to `NoOpLoggers.noOpLogger()` at `LogLevel.ALL`, so test builds produce no actual log output.

Other code in the same style needs the same cleanup. The engine factory passes `OkHttp.a` and uses `b { }` where it means `engine { }`. Its OkHttp builder calls `T`, `N` and `c` for the SSL socket factory, the 20-second read timeout and `build()`. `FeatureConfigStore` uses `Observables.a_7.a` for `combineLatest`, and `AssistantFragment` picks its composition strategy through `ViewCompositionStrategy.c_2.b`. I should probably also check whether any other callers depend on these unclear members.

A test should build a client with a mock engine and pin down several things. A non-2xx response should throw. The default headers from `setDefaultHeaders` should be on outgoing requests. The ContentNegotiation and HttpTimeout plugins should always be present, with all three timeouts at 60000. WebSockets, Logging and HttpCookies should be present only when their flag or test-build condition is true.